Voice recording in the conversation screen has several rough edges. Recordings are saved with an ".mp3" name even though that probably does not match the format the recorder writes. The "Media file is ready" toast is built but never appears. If the recorder fails to prepare or start, it is left holding the microphone. Dismissing the dialog by back, cancel, send or leaving the screen does not stop a recording that is still running. An upload that fails gives the user no sign at all. Recordings should be named correctly, the microphone should always be freed, and failures should be visible.

When the record button is pressed, the fragment builds AudioSavePathInDevice from the folder path, a millisecond timestamp and the suffix "AudioRecording.mp3". It calls MediaRecorderReady, which sets source, format, encoder and output file, and then prepare and start. I need to confirm the output format set there. I expect it to be a 3GP container, and if so the ".mp3" suffix is misleading to players and to the MIME guessing done when the file is opened. I'll change the suffix to ".3gp" and update the comment that gives the example name. The "Media file is ready" toast has the same kind of small bug: makeText is called but show() never is, so nothing appears.

The more serious problem is the microphone. If prepare throws IOException or start throws IllegalStateException, the catch blocks only print the stack trace and the recorder stays allocated. I'll call stopRecording in both catch blocks so the recorder is released. I still need to check that stopRecording copes with a recorder that never reached start. MediaRecorder.stop on a recorder that never started throws, so if stopRecording calls stop without a guard, a failed start could end in a crash. The comment above the try should also say the recorder is now released on failure, not only logged.

The same leak happens when the dialog goes away mid-recording. Back, cancel, send and the host screen ending all pass through DialogFragment's dismiss path, so I'll override onDismiss, call super, and stop only if isRecordring is true. That way a normal dismiss after the recording has already stopped does nothing more. Handling this in each button handler would miss the back key and the screen going away. onDismiss covers all of those in one place. This requires isRecordring to be reset wherever recording ends, so a second stopRecording is never attempted. I want to check that on the send path too.

For the upload, onResponse parses the body and calls sendResponse. Any NullPointerException, JSONException or other Exception is only logged, and onFailure only logs too. The user cannot tell the audio never arrived. I'll show a short "Audio not sent" toast in each of those branches and in onFailure, and update the comment to match. The chat entry saved earlier stays in place, as it does now. I'll use activity1 rather than getActivity(), because the callback may arrive after the dialog has been dismissed, when getActivity() is probably null. I still need to check where activity1 is assigned and that it cannot itself be null at that point.

Tests should check that a new recording's path ends in "AudioRecording.3gp". They should also check that a forced failure in prepare or start leaves the recorder released and the flag cleared. Dismissing the dialog while recording should stop and release the recorder, while dismissing when idle should not call stopRecording. A failed upload or an unparseable response should show "Audio not sent".